The ApfSdk entry class no longer lines up with the libraries it sits on. The game downloader, the hybrid engine client, the SDK service/context layer and the pre-download helper have all changed their public APIs, and the class still calls the old names, signatures and fields, so the module does not build. Bring the class onto the current APIs so it compiles again. Download delegation, job-event handling, game install, engine checks, game-info and installed-game queries and history cleanup should keep working as users expect.

Right now the class is written against an older set of collaborators. Init passes an SdkConfig to ApfServiceManager. The download delegate is an interface implementation with customInstall, getApkPath, requestDownloadInfo and getOkHttpClient, plus useCustomInstall, checkSignature and supportPatch overrides. Job events come from GameDownloader.getJobEvents(). Install and permission calls go through HybridEngineClient, the engine check goes through ApfEngineManager, and queries go through ApfServiceManager.getService(). None of these match what the libraries now expose, so the fix is to follow the current surface rather than to add adapters that keep the old names alive.

For the downloader I subclass DownloadDelegate, since it is now a class that needs a constructor call. The validation hook that activates the package becomes isApkValid, getApkPath becomes getInstalledPath, and requestDownloadInfo becomes preDownload. That last one returns a DownloadRequest from PreDownloadManager.preDownload, and the OkHttp client is now a `client` property backed by PreDownloadManager.client. I drop the useCustomInstall, checkSignature and supportPatch overrides. I still need to look at whether the new base class defaults match the values I was returning (true, false, true). If they don't, patching or install behaviour changes without anything failing loudly. Event collection moves to GameDownloader.progressFlow. The `when` switches on eventType, error logging reads errorType, and the icon extra reads `icon`. I still need to confirm which DownloadInfo field now carries the game name for the failure broadcasts. ActivateStatusManager now uses activate and deactivate, GameDownloader uses deleteJob, and PackageStatusManager uses onPackageUninstalled.

The hybrid side maps onto HybridServiceHelper: installGameApp, startInstallService with buildInstallIntent, awaitPermissions, executeRequest and queryInstalledApps. The prepare step before the delayed install is now DeepLinkHelper.openSuperBind. buildInstallIntent wants non-null context and installInfo, and the enclosing function takes them nullable, so I assert them. A null caller would then crash inside the posted runnable rather than being ignored, so I need to check every call site passes both.

There is no standalone engine manager to call any more. checkApfEngine checks whether "com.vivo.apf" is installed and returns true if so. Otherwise it calls onInstallStart, runs ApfEngineHandler.startInstallEngine with the given context or the application, and returns false. startInstallEngine is private in its object today, so it has to become internal. For the same reason, the file-level continueAllJob in the pm package has to become internal so PackageStatusManager can call it. That helper collects activePkgStates with toList(), which only returns once the flow completes. It should take first() instead.

Queries move to ApfSdkContext.appMgr. getInstalledGames can now get null back, so I fall back to an empty list. queryGameInfo takes a smaller argument set and its callback has no message, so onFail gets null for the message. I still need a look at whether the version, param, extra and tourist token that fetchGameInfo used to receive are carried somewhere else now, because the current call site stops forwarding them.

Tests should cover these points:
- A validated APK activates the package, and a failed validation surfaces an exception.
- Each eventType value still triggers its log line, broadcast and reporter call.
- checkApfEngine returns true without calling onInstallStart when the engine package is present, and calls it and returns false when the package is absent.
- getInstalledGames yields an empty list when the manager returns null.
- deleteHistory deletes the job, marks the package uninstalled and deactivates it.